When the bank-card hardware support check fails, the camera it opened stays held, so the camera is blocked for later use. The reported SDK version string also carries leftover padding characters from its buffer. Both should come back clean.

Right now `hardwareSupportCheck` opens the camera and sets `flag1` from whether the camera accepts its own parameters back. It only calls `camera.release()` when `flag1` is true. If the open succeeds but the parameter round-trip fails, the camera is never released. That leaves it locked for the recognition activity and probably for any later open. Keying the release on `camera != null` alone fixes this. The support result still comes only from `flag1`. I'm also updating the header comment so it matches. A test should open the camera after a failing check and confirm it can still be opened.

The version text is decoded from a fixed byte buffer as GB2312. The buffer is probably longer than the real string, so trailing NUL or space bytes end up in it. Calling `trim()` on the decoded string drops any characters at or below U+0020 at both ends. The empty-string fallback on `UnsupportedEncodingException` stays as it is. A test should check that a padded buffer gives the bare version string.